When creating a program from pending members fails, the screen gives no feedback. The progress spinner keeps spinning and nothing tells the user the creation didn't work. The spinner should stop and the user should see a short message saying the program could not be created.

In the response callback of PendingMembersCreateListener, the success branch starts TelsaTiaActivity with body.getData(), which leaves the current screen behind. The else branch only calls activity.getApplicationContext() and reads CommonMethods.dateFormat into a local variable. Neither has any visible effect, so on failure activity.binding.progressBar probably stays visible and the user is stuck with no explanation.

I'm putting the fix in that same else branch. I'll hide the progress bar with View.GONE and show a short Toast saying "Could not create the program". A dialog or a retry flow would need more wiring than this callback has. I'll leave the existing no-op lines alone, since removing them is outside this fix.

The error callback that takes a VolleyError probably deserves the same treatment, but that still needs a look. A test should check that a non-successful response hides the progress bar, shows the toast, and does not launch TelsaTiaActivity.